The reservation charge screen crashes when it opens without extras, because the code reads the order mode from a bundle that can be null. When adding a reservation with no date or time picked, the loading dialog also stays on screen. It should default to mode 01 and close the dialog.

In the setup code the mode is picked by calling bundle.getString("orderModel") and testing it with TextUtils.isEmpty. When the activity starts with no extras, bundle is probably null, so that call throws before the comment's default of "01" is applied. I add a null check in the same condition, so a missing bundle goes down the same path as a missing key: rb1 is checked and runModel is "01". A separate early return would split the default logic in two, so I don't do that. I should also check whether bundle is read elsewhere without a guard.

In the add branch, the loading dialog seems to be shown before the checks on tv_reservation_date and tv_reservation_time. Each check shows a toast and returns, which leaves the spinner up. I call hideLoadingDialog() before each toast. Tests should cover launching with no extras, so no crash and mode 01 is checked, and submitting with an empty date or time, so the dialog is dismissed and the matching toast appears.